After someone logs in through the menu's "close app" item and the app closes, starting the app again in the same process is a problem. If the user then opens that login screen and leaves it with the back key, the app closes anyway, as if the password had been given. Backing out of the login must never close the app, however the earlier session ended.

Today the test helper `entrar` does several things in one go. It clicks `textView8`, triggers the menu item on the latest popup menu, checks through `abrirPedida` that `asenha` was started with the expected request code, fills `editLogin` and `editSenha`, and clicks `tBEntrar`. The existing test confirms that `pub.logado` becomes true and that `main` finishes after entering with `fecharapp` and request 99. What nobody checks is what happens next. `pub` is process-wide state, so a later `MainActivity` in the same process probably still sees a stale "login succeeded" flag. Its result handling for request 99 then closes the app even when the user only pressed back. `APedido` has the same kind of problem with `pub.pedok`. It is fixed by clearing the flag in `onCreate`, so `asenha` most likely needs to reset its own flag each time it opens, rather than trusting the value left from an earlier run. I still need to check exactly which flag `MainActivity` reads for request 99.

For the test, I split opening the login screen out of `entrar` into `abrirLogin`, which returns the `asenha` instance. `entrar` keeps its behaviour by calling it. The new test step runs after the successful close. It opens a fresh table with `abrirMesa("01")`, opens the login through `fecharapp`/99, calls `onBackPressed`, hands the result back with `devolver`, and asserts that the new activity is not finishing.